Several test classes repeat the same steps to switch a tab on a tabbed screen: reaching into tabScroll's radioGroup and checking a RadioButton. Some also repeat the steps for opening a main page from the menu. These should be shared, so each test states its intent in one line and a layout change means fixing one place.

In the home test, the article-tab test finds the RadioGroup under R.id.tabScroll, casts child 1 to RadioButton and checks it, then asserts the ViewPager moved to item 1. ReadingListsTest already has a private tab helper doing exactly this. SearchTest and MarketListsTest inline the same cast chain. openPage is duplicated privately in ReadingListsTest and MarketListsTest, and ListRulesTest spells out the same open, settle on ConfigStore.hasConfig, clickMenuItem and waitFor steps.

I'm moving both helpers into AppTest, the shared base class, as protected members. tab takes an Activity rather than MainActivity, because SearchActivity needs it too. The private copies go, and so do imports that become unused, such as RadioButton here and ConfigStore and shadowOf elsewhere. AppTest gains the RadioButton, RadioGroup and ConfigStore imports. The tests' behaviour must not change: the home test should still see getCurrentItem() == 1 after tab(main, 1), which checks that the helper really drives the pager.